BlockingCompletionListener is harder to read than it should be. Its constructor demands an unused marker argument that serves no clear purpose, and awaitTimeout has meaningless parameter names. The class should be cleaner and self-explanatory, with no change in behaviour.

Right now BlockingCompletionListener has a package-private constructor that takes a ConstructorMarker and ignores it. Every caller has to supply an argument that does nothing, and why the marker exists is unclear. awaitTimeout(long j, TimeUnit timeUnit) just forwards to latch.await, but the names j and timeUnit say nothing about what the value means. I'm dropping the marker constructor so the implicit no-argument one applies, and renaming the parameters to timeout and unit. The same kind of tidy-up is happening elsewhere: WhenAllListener's constructor parameter and the redundant locals in CancelOnCompleteListener and Futures.

Removing the constructor breaks any caller that still passes a marker. I need to find those call sites and change them to the plain constructor. After that the marker type may have no users left, which still needs a look. onCanceled and the latch logic stay as they are. A test should confirm that awaitTimeout still returns false when the timeout expires and true after onCanceled counts the latch down.